The people list screen has no title bar. The older list screens, such as the list of people at a new employer opened from Find coworkers, expect their host to give them a bar they can title and fill. Here they get none, so the list appears with no title and no way up. The wanted outcome: when such a list is shown, the screen displays a bar that the list fills, with an up control that closes the screen. Lists that do not use a bar should show none.

PeopleListActivity today extends BaseActivity3 and sets no layout of its own. It chooses a list fragment from the intent's kind, or finishes when no fragment shows that kind. It adds the fragment straight into android.R.id.content. Nothing on the screen gives a HostedFragment a bar to attach to. So a list like the employer's coworkers, which probably titles itself through attachActionBar, has nowhere to put its title. HostActivity already solves this for its own fragment: it lets the fragment fill the screen's HostActionBar. I want the same behaviour here.

The simplest route reuses the host_activity layout, with its title_bar and fragment_container. A second layout just for this screen would be more to maintain. The activity sets that content view in onCreate, before the restored-state early return, so that a recreated screen also has the bar. It registers itself as the HostActionBarListener and wires the up button to finish. The fragment now goes into R.id.fragment_container.

onActionBarInvalidated looks up the current fragment in that container. Only a HostedFragment gets the bar: the bar is shown for it and hidden with GONE for the newer list fragments, which do not use one. The method resets the bar, lets the hosted fragment attach to it, and commits. I call it from onResume because the fragment added in onCreate only exists once the transaction has run, and a restored fragment needs the bar too. None of these lists uses the spinner, refresh or action buttons, so those listener methods do nothing. In the rare case where no fragment is found, the instanceof check fails and the bar simply stays hidden.

Any test that finds the list through android.R.id.content has to move to R.id.fragment_container. That includes the people-ops loader test and the people-screens test. A test should check two things. First, a list from Find coworkers opens titled with the employer. Second, the non-hosted lists still resolve in the new container and leave the bar hidden. The finishing case for an unknown kind should keep working.